The vehicle list screen's view model cannot drive the vehicle list loader, because the loader's view-model path expects a different holder type. The list should load and refresh from that view model's current query, so the screen and the data-path tests work.

Today the second constructor of VehicleListLoader (type 2) takes a StateHolder and stores it in arg, leaving the holder null. In invoke, the else branch casts arg back to StateHolder, reads its flow, and takes flow.value.query once. MapViewModel's refresh builds the loader with itself and runs it under a mutex. It exposes a public flow of ListUiState, but it is probably not a StateHolder, so that call cannot work as typed. I'll retype both the type-2 constructor parameter and the cast to MapViewModel. They have to change together: fixing only the constructor would leave a cast to StateHolder that fails at run time. Making MapViewModel implement StateHolder is another option, but that type's contract still needs a look, and retyping the loader is the smaller step.

Any other code that builds a type-2 loader with a StateHolder needs checking. A test should log in, create MapViewModel through the factory, and wait until the list is loaded. It should then pin down that a query change made during a load does not alter that load, and that under the mutex the last query's result is the one that stays.